When a phone is bound without an old number, the confirmation email is sent at the same time as the code is checked. It goes out even when the code is wrong. The email should be requested only after the bind is approved. A rejected code should report failure and send no email.

In approvePhone's no-old-phone branch, the request zips approveBindPhone with sSendPhoneConfirmationEmail. Single.zip subscribes to both sources, so the email request is fired no matter what the approval returns. The combiner then keeps only the email result, which drops the approval result entirely. A false approval can still end up reported as success if the email call succeeds. ConfirmBindPhoneViewModel has the same zip pattern and needs the same fix so the two flows behave alike.

I'm chaining instead: flatMap on approveBindPhone. Only when approved is Boolean.TRUE do I subscribe to sSendPhoneConfirmationEmail, and I map its outcome to true. Otherwise I return Single.just(false). Checking with Boolean.TRUE.equals covers a null value. An error from either call still reaches defaultSubscribe's error path. A test should verify that on false approval the email is never requested and the result is false, and that on true approval it is requested exactly once. The Javadoc needs a small update to describe this ordering.